When WeChat login fails at the user-info step, the login screen gets stuck. If the user-info request comes back with no body, or with a body that has no unionid, the progress dialog stays on screen and the user can't retry or leave cleanly. A failed user-info response should dismiss the progress, show a failure message, and leave the user not logged in.

In `LoginActivity`, the WeChat user-info callback's `onResponse` returns at once when `response.body()` is null, without calling `hideLoading`. The dialog then stays up with no feedback. The catch block around parsing only prints the stack trace and toasts the exception message. A body without a unionid probably throws while it is read, so it also reaches that catch with the dialog still showing. Both exits need to end the progress. In the null-body case I call `hideLoading` and toast "登录失败" before returning. In the catch I add `hideLoading` next to the existing toast. That fixes the two branches where the dialog leaks and leaves the successful path into `login(dizi, uni)` untouched.

The test drives both cases through a click on `tv_login_new`. The first click uses the backend's default, which is probably an empty or unanswered user-info reply. It waits until `/sns/userinfo` has been requested once and `ShadowDialog.getLatestDialog()` is no longer showing. Then it makes the backend answer with only an openid, clicks again, waits for the second request and a dismissed dialog, and asserts `LoginManager.isNotLogin()`.